The transfer summary screen needs to show which event the tickets belong to. Above the quantity picker it should give the event's title, and beneath that the event's day, date and time, in the design-system text styles. The title is the primary line and the date line is secondary.

At the same time, the fragment has to build against the current versions of the APIs it uses. The summary response may now leave out the event or the quantity options. The spinner adapter builder and the base fragment have also changed shape.

Today the fragment loads a summary into `stateFlow`, which starts as `State.Loading`. It fills a quantity spinner through `SimpleSpinnerAdapter.Builder`, using two label lambdas that format a plural string with `Phrase`. On a successful response it sends an empty `quantityOptions` list to `State.Failure`, so that `first()` cannot throw. Otherwise it builds `State.Summary` from `response.event`, the options, and the first option as the default. Nothing on screen yet tells the user which event they are transferring tickets for.

The build breaks for three reasons. The response model now has nullable `quantityOptions` and `event`. The builder's parameters are now called `dropDownTextFunction` and `normalTextFunction` rather than `labelFor` and `selectedLabelFor`. The base fragment probably no longer declares `stateFlow`, so the `override` modifier has to go while the property itself stays public.

The spinner renames are mechanical. The lambdas stay the same: both still format `option.quantity!!` into the plural template, and the existing comment about the adapter starting empty still holds. For the options, `isNullOrEmpty()` lets a missing list take the same failure path as an empty one. It also smart-casts the list so that `first()` still compiles on the non-empty branch.

For `event` I use a non-null assertion, because `State.Summary` wants a non-null event. This has a real cost: a response with options but no event would throw instead of failing cleanly. I want to check whether the API can actually return that combination. If it can, it belongs in the failure branch next to the empty-options case.

For the new header I write a small composable that takes a `State.Summary`. It puts two `DesignSystemText` lines in a `Column`. The first is `state.event.title.orEmpty()` in `Text1Strong` / `Primary`. The second is `eventDateFormatter.getEventDayDateTime(context, state.event)` in `Text2` / `Secondary`, with the context taken from `LocalContext`. I reuse the existing `eventDateFormatter` instead of formatting the date by hand, so this screen matches the date format used elsewhere. I go with design-system text rather than plain Material `Text`, as other screens already do.

Where this composable is hosted is still open. It needs a compose view under the app theme, which is why I bring in `GalroTroTheme`, and it should render only for the Summary state. The layout and the state collector need a look before I wire it in.

Tests should cover four things. First, a response with null or empty `quantityOptions` ends up in `State.Failure`. Second, a normal response produces a Summary whose selected option is the first one. Third, the spinner labels still come out as the formatted plural for each quantity. Fourth, the header shows the title, shows an empty string when the title is null, and shows the formatter's day-date-time text. A test with a null `event` and a non-empty option list would pin down whatever behaviour is decided for that case.